During account registration's payment step, when a purchase attempt finds that the store offers no billing at all, the screen keeps presenting the in-app purchase as if it could succeed. Once that has happened, the in-app purchase should no longer be offered, so the user is not sent into the same failure again and can move on another way.

Today the view model folds the purchase load state into `ViewState` only as `isLoading`, `throwable` and `isPurchaseSucceeded`. Nothing records that billing is missing, so the UI cannot tell "this purchase failed" apart from "purchases cannot work here". The purchase error comes wrapped in the billing `IABError`, and its `throwable` holds the `BillingException`. Play Billing's BILLING_UNAVAILABLE arrives as `BillingException.ApiVersionUnsupportedException`, which is an unclear name for it, so I'll explain that in a comment on the new field.

I could derive availability from the current error each time. But the next loading or content emission would clear the error and turn the purchase back on. So I AND the previous value with the new check, which makes the state sticky once it turns false. Other errors must leave it true, and so must an error that is not an `IABError`: the safe cast gives null, which passes the `!is` check.

Defaulting the field to true keeps existing `ViewState` constructions compiling. The new non-paying-user layout will pass the flag to `IabPaymentArea` as `enableIab`.

A view-model test should pin down three things: that error turns the flag false, it stays false on later emissions, and a different failure leaves it true.